The servicekeeper interfaces and classes mark nullability with annotations from an unclear `f` package (`l0_2`, `n0_2`). IDEs, lint and Kotlin callers don't read these as nullness contracts. ServiceRegistry and the related types should use the standard AndroidX nullability annotations so the contracts are visible and checked.

ServiceRegistry now annotates the parameters of setListener, register and unregister with `@l0_2` from `f.l0_2`. The related types use the same marker, plus `@n0_2` on return values that may be null, such as findService and findIpcService. Going by usage, `l0_2` means non-null and `n0_2` means nullable, but nothing reads them that way. Lint, Kotlin interop and code review all miss the contract. I'll replace each with androidx.annotation.NonNull or Nullable, keeping the same meaning. Only imports and annotations change; no signatures or behaviour do.

Overrides should carry the same nullness as the interface they implement. So AbstractServiceKeeper, AbstractIpcKeeper, IpcServiceRegistry, ManagedService, Identifiable, the id classes, LockClient and ParcelableIpcService all move together. Other files probably use `f.l0_2` too and still need a look. Once nothing imports them, those classes may be deletable.

One edge case: findService's comment says a null argument matches a null id value, yet the parameter is `@NonNull`. I'm leaving that mismatch as it is for now. A compile plus lint run should confirm no `f.` annotation imports remain.